In GameScreenView, the field that holds the background texture region is called `atlas`. That name is misleading, because the field holds one region found by name, not the texture atlas. It should be renamed so the view's code says what it draws and is easier to read.

The constructor of GameScreenView looks up the region named by GameConstants.BACKGROUND in the "gamescreen.atlas" atlas once. It stores that TextureRegion in a public field named `atlas`. render() then draws it over the scene rectangle with blending turned off and turns blending back on afterwards. The name `atlas` suggests the field holds a TextureAtlas, but it holds a single region. Anyone reading `batch.draw(atlas, ...)` has to check the field's type to see what is being drawn. I'm renaming it to `background`, which matches the constant the region is looked up by.

The lookup, the draw call and the blending toggles stay exactly as they are. This is only a name change. Because the field is public, other classes may read `atlas` directly, so I need to search the project for uses and update them in the same change. The compiler will catch any I miss. No behaviour changes, so no new test is needed beyond the build passing and the screen rendering as before.